The category list adapter is hard to read and hard to maintain. It refers to RecyclerView, data binding and Glide through short, unclear names that don't match the documented public API of those libraries. A reader can't easily tell which framework callbacks it overrides or what the image request does. I'd like the adapter written against the libraries' normal public classes and methods, with exactly the same behaviour: same layout inflation, item count, image loading with rounded corners and caching, label text, click handling, filtering and refresh. This matters because the sibling adapters are getting the same cleanup.

The adapter extends something called RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides methods named q, c and o, reads the holder position through j(), and refreshes with h(). It inflates through e_2.d and reaches the root view with n(). The image goes through a Glide chain of b.u, t, e(j_2.a_4), c0(false), d0(new y(10)) and v0. None of this says what it means. By their signatures and call sites, these plainly correspond to Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, the adapter position, notifyDataSetChanged, DataBindingUtil.inflate and getRoot. I want the code to say that directly.

The cause is only naming. The logic is fine, so I will keep every statement's shape and swap each unclear reference for its public counterpart. The holder wraps CardItemBaseBinding and passes getRoot() to super. onCreateViewHolder inflates layoutId with DataBindingUtil.inflate, using the activity's LayoutInflater and attachToParent false. getItemCount returns items.size(). In onBindViewHolder, the Glide chain becomes Glide.with(activity).load(imageUrl).diskCacheStrategy(...).skipMemoryCache(false).transform(new RoundedCorners(10)).into(imageView). The unclear cache constant is the one place I have to pick a meaning. DiskCacheStrategy.ALL is the most likely fit, and I'll double-check that it matches the intended caching before settling. The rest of the bind method stays as it is: the capitalized label and the cardView click listener.

For the click path, the adapter-position lookup that j() performs maps to getAdapterPosition(). I'm choosing that over getBindingAdapterPosition or getLayoutPosition because it is the closest like-for-like call. The newer name depends on the RecyclerView version in the build, which still needs a look. The end of filter() calls notifyDataSetChanged() instead of h(), so a filter still rebuilds the whole list.

One edge case is worth keeping in mind even though I'm not changing behaviour here. getAdapterPosition can return NO_POSITION while a layout pass is pending. The click handler indexes items with that value twice, so a tap during a refresh could throw. That deserves its own follow-up. Likewise, the cast of activity to PremiumCategoryActivity and the non-empty-name precondition for capitalizeFirst are existing assumptions. The comments already document them, and I leave them untouched.

Imports change with the code. DataBindingUtil replaces e_2. Glide, DiskCacheStrategy and RoundedCorners replace b, j_2 and y. The same cleanup is happening in the gradient adapter, the quotes adapter and the editing activity, so the project should compile as a whole only once those agree. The billing and download classes those files use are theirs to sort out, not this file's.

A test should pin down the following:
- getItemCount equals the backing list size, both before and after filter().
- A filter triggers a full data-set-changed notification.
- Binding position i sets the label to the capitalized name of items.get(i).
- Clicking a card calls showPremiumList with that item's id and name.
- An instrumented check confirms that the Glide request targets the item's image URL with a radius-10 RoundedCorners transform, and that inflation uses layoutId without attaching to the parent.